HomeFragmentCopy breaks when its view is rebuilt while the fragment stays alive, for example after returning from the back stack. The second onCreateView registers it with EventBus again, and EventBus rejects a subscriber that is already registered. Each new view also adds LiveData observers tied to the activity. The old observers keep updating bindings that are gone, and each response is handled more than once. The fragment should survive any number of view rebuilds with one subscription and one live set of observers.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs, and only onDestroy unregisters. Between onDestroyView and onDestroy the fragment instance lives on, so the next onCreateView registers the same subscriber a second time, and EventBus throws on that. The observers on vm.b_3 and cartoonVM.payload use requireActivity() as the owner. They are never removed while the activity lives, so every view rebuild adds another pair. The old pairs still call finishRefresh, finishLoadMore and the adapter updates on the earlier binding.

I want to keep the subscription for the whole life of the fragment and leave the unregister in onDestroy. The sibling fragments already describe that pairing on purpose. So I only guard the register call with isRegistered instead of moving the unregister to onDestroyView. For the observers the right owner is viewLifecycleOwner, so they are removed along with the view. I need to confirm it is only read from onCreateView onward, because reading it earlier throws. A new observer gets the last value LiveData holds, which should just fill the new view again. While I'm here, the onLoadMore comment has the starting state wrong. I'll fix it to say that 1, as set on resume, asks for page 2. I should check that this matches what onResume really assigns. The onDestroy comment should say the registration comes from the first view creation.

HomeFragment, MineFragment, HomeTabFragment and VideoListFragment get the same treatment. A test should rebuild the view twice without an exception, post one event and see it handled once, and check that a payload emitted after onDestroyView does not touch the old binding.